In the bordered, shaped dropdown-style composable in UiHelpersKt, the clip to the theme's shape goes through the opaque helper `th.p`. That makes it hard to tell what the modifier chain does. The call should read plainly as a standard Compose clip, with unchanged appearance and behaviour.

Right now the composable builds `bordered` by calling `et0.u` on the incoming modifier with a 1.0f width, the colour scheme's `r` colour and the shape from `lz6.a`. It then passes that to `th.p` together with the same shapes-local shape `c`. From the arguments, a modifier plus a shape, `th.p` is probably a clip-to-shape. The same pattern appears in the sibling code: `th.p(size(...), shape)` in AppDataUtils is being switched to `ClipKt.clip`. Calling `androidx.compose.ui.draw.ClipKt.clip` directly says what the code means, and it drops a dependency on the unclear `th` helper.

I'll import `ClipKt` and replace only that one call. The argument order and the second `composer.consume(shapesLocal)` stay as they are, so the consume and recomposition behaviour doesn't change. Other `th.*` uses, such as `th.d`/`th.e` for CompositionLocalProvider and `th.G` for window insets, are being replaced elsewhere along the same lines. Before swapping, I still need to confirm that `th.p` really delegates to `clip` and has no extra graphicsLayer setting. A screenshot test of the bordered field should show the same rounded clipping as before.